The news detail screen does not show which hot topics an article belongs to. Readers cannot jump from an article to the related topic discussion. The detail page should list the topics linked to the article. Each topic should open its conversation page when tapped, and the section should be hidden when an article has no topics.

When the detail model loads, NewsDetailActivity records a collection point and calls loadRelationNews with n_id, but nothing fetches topics. I plan to fetch them in that same place, through a view model call keyed on the article's global_id, falling back to an empty string when it is null. For each topic I inflate a small TextView item, set topicTitle as its text, and on a debounced click I call startTopicConversationDetailActivity, but only when the topic id is non-null. The views go into a container, groupHotTopic. I clear that container first so a reload of the detail does not leave duplicate chips behind.

The other parts live in other files: the getTopicListByManuscriptId method and its topic model, the item_hot_topic_photo layout, and the groupHotTopic container in the activity layout, which is probably a flow-style group. Some cases need checking. An empty result hides the group. A null id makes the chip do nothing. A test should check that no chips appear and the group stays gone when the list is empty, and that reloading never doubles the chips.